The exercise manager class has collected small code-quality noise that IDE inspections and lint keep flagging. There are unused imports, local variables that exist only to be returned on the next line, and explicit casts on Realm query results that already come back with the right type. There is also a roundabout chain of conversions that builds an array of exercise ids from a map's keys. None of it changes behaviour, but it clutters the file and hides real warnings. The wanted outcome is the same behaviour with these warnings gone and the code easier to read.

ExerciseManager does its lookups through Realm queries. getLessonById and getTermById each run where(...).equalTo(...).findFirst() and store the result in a local, foundLes or foundTerm, and then return that local on the next line. Several AsyncTransactionOnSubscribe execute bodies cast findFirst() results to Exercise, Lesson or Term. The query was started with where(Exercise.class), where(Lesson.class) or where(Term.class), so the result is already typed by the RealmQuery generic and the cast does nothing. The IDE reports these as redundant casts.

The method that applies retrieved results turns aInputResults.keySet() into a Set local, copies that into a new ArrayList, and then calls toArray on the list to get the String[] that RealmQuery.in expects. The middle copy adds nothing, because a Set can be turned into an array directly with toArray(new String[0]). Because the array is built from the key set either way, the same ids should reach the query. Calling it directly also makes the ArrayList and Set imports unused, so they go as well. I'm renaming the result to exerciseIds, since allK says nothing about what the values are.

I considered making bigger structural changes while I'm in here, for example pulling the repeated find-by-id queries inside the transactions into a helper. I'm not doing that. Inside execute the query has to run on the transaction's realm parameter and not on mRealm, so a helper would need to take the Realm as an argument. That is a design change, not a cleanup. I'm keeping this to removing noise so it stays a behaviour-preserving change that is easy to review.

There are existing edge cases and I'm leaving them alone. In the score path, the exercise returned by findFirst is used through getExtraGame() with no null check. The same goes for the found lesson before addScore, and for the term before setValidated. The audio and third-exercise paths do check for null. Dropping the casts doesn't change any of that, because a cast of null is still null. Removing the locals in the two getters doesn't change anything either, because the same value is returned. The key-to-array change gives the same set of ids. HashMap, List, Random and AtomicBoolean remain imported, and I'd expect they're still used in the parts of the file I'm not touching, so they stay.

The same kind of cleanup is happening next to this in LoginVM. There a Map local is passed straight into doLogin and then dropped, which makes its java.util.Map import unused. Other files are probably getting similar touch-ups. For this file, the only requirement is that it still compiles without the removed imports, which holds as long as nothing else in it refers to Set or ArrayList. I need to check that before finishing.

This change should need no new tests, because behaviour is meant to stay the same. The existing tests for ExerciseManager should still pass, in particular any that cover looking up a lesson or term by id and applying retrieved results to a group of exercises. If the results-applying path has no coverage yet, a useful test would pass a map with several exercise ids, some of which don't exist in the realm. It would check that every matching exercise gets its value through onRetrieveMyResults and that unknown ids are ignored without error.